On a post's detail page, readers can only comment on the post itself. There is no way to answer someone else's comment, and answers that already exist under a comment never appear; only the top-level comments are listed. Readers should be able to write a reply to a comment from the detail page. The reply should reach the server, show up under that comment straight away, and the input should then close. Existing replies under each comment should be listed beneath it too. Without this, discussions under a post cannot go beyond one level.

Today `PostsDetailFragment` handles one kind of reply. `createReplyViewModel` sends a top reply, and its `createdReply` is appended to `replyViewModel`. `invalidate` then writes every top reply into `tvPostsDetailReplies` as a single block of "nickname: content" lines. Each reply's `secondaryReplies` are ignored, and the page has no path to the repository's sub-reply call. `CreateReplyViewModel` is getting `sendSecondaryReply`, plus `createSecondaryReplyAsync` and `createdSubReply` in its state, which pairs the top reply id with the returned `PostsReplyInfo`. The fragment has to drive that and show the result.

The replies are one `TextView` with no rows, so there is nothing per-comment to tap yet. As a stopgap, a tap on the whole list answers the first reply in `pagingData.list`. If the list is empty, the tap does nothing. The input lives in a bottom dialog built on `BaseBottomDialog`. That base can now queue work until its view exists, so I can call `prepareReply` with the top reply's id, nickname and user id before `show()`, with no sub-reply id. The dialog is lazy, so it costs nothing until someone taps. Its send callback forwards the top reply id, content, optional sub-reply id and target user id to `sendSecondaryReply` together with `args.postsId`.

For the result I observe `CreateReplyState::createdSubReply` with `uniqueOnly()`, so a re-subscription does not add the same reply twice. The initial null is skipped. On a value, I add it to `replyViewModel` under its top reply, clear the dialog input and dismiss the dialog. I still need to check that `replyViewModel` has an `addReply(topId, info)` that inserts into that reply's `secondaryReplies`. Rendering then appends each sub-reply under its parent as an indented "nickname: content" line, with `orEmpty()` covering replies that have none.

A test should seed a post and one top reply, open the page, and wait for the list to end with that reply. It then taps the list, types into the dialog's edit text and presses its continue button. It should assert three things: the list ends with the new text, the server stores exactly that reply under the top reply, and the dialog's edit text is gone from the page afterwards.